When the home tab and the inspect tab open the enterprise place form, they pass the control type as a bare literal 1. Nothing says what that number means, and it can drift from whatever the form screen expects. Both screens should use the shared named value for "place management" so the intent is clear and consistent.

Right now HomeNewTabFragment's "ENTERPRISE" branch builds a Bundle with formType 0 and a hard-coded controType of 1, then adds placeType, placeId and placeConfigType. InspectTabFragment does the same in its item click listener, except that formType comes from the clicked view's tag. I want both to use a named constant, PLACE_MANAGE, from the common Constants class, and import that class in each fragment. I'm not introducing a separate enum or a per-fragment constant, because both screens feed the same receiver and should share one definition. PLACE_MANAGE has to equal 1, or the receiving screen, which probably switches on that int, will act differently. I'll check how it reads "controType" and whether other callers still pass raw numbers.

While I'm in these files I'll make a few readability tweaks that don't change behaviour. In the home fragment, the `ok` temporary around `appList.contains(addVirApp)` gets inlined, and the add item is still appended only when it is missing. In InspectTabFragment, `childAt` becomes `menuItem` and `what` becomes `formType`. A test should check that the bundle still carries controType 1 and that repeated loads add only one entry.